The splash screen can get stuck. If the server replies with something other than 200 and no "message", or with a body that isn't JSON, the app just sits on the splash screen and never opens anything. The response body is also read on the main thread once the request has finished. A failed request can leave an old response in place, so it isn't treated as a connection error. The splash should always move on: open login whenever the token check doesn't succeed, and show the connection error when the request fails.

Today doInBackground executes the POST and stores it in lastResponse. On IOException it only prints the stack trace, so the field keeps whatever it held before and is still returned. onPostExecute then calls lastResponse.body().string() on the main thread. That is network I/O on the UI thread and is probably why the body read sits inside the JSONException | IOException catch. When parsing fails, that catch only logs, so no activity starts. In the non-200 branch, goToLogin() is called only when "message" is present, so a bare error leaves the user on the splash screen.

I'll read the body into a new lastBody field inside doInBackground, right after execute(), and return null from the IOException catch. A failed call, or a failed body read, then shows "Internet connection error" instead of running with a stale response. I keep lastResponse for its status code. onPostExecute parses lastBody, so IOException drops out of its catch. That catch and the non-200 branch both end in goToLogin(), and the toast still shows only when "message" exists. The other screens (login, reset, forgot password, signup) have the same body-reading pattern and need the same move, but their failure behaviour of only logging stays as it is.

Tests should check four cases. A non-JSON body opens login. A non-200 reply without "message" opens login with no toast. An IOException during the call shows the connection-error toast. The 200 path still parses the same body and behaves as before.